Click handlers in our activities carry a mix of names: PowerConsumptionActivity and several others use onViewClicked, while some use viewOnclick. This makes the code harder to read and search. We want one handler name, onClick, everywhere, so the view bindings stay consistent across screens.

Right now PowerConsumptionActivity_ViewBinding looks up tvSetting as a required view. It wraps the click listener in a DebouncingOnClickListener and has doClick call onViewClicked(view) on the activity. The handler name appears in four places in this binding: the class doc, the comment about debouncing, the quoted "method 'onViewClicked'" string passed to Utils.findRequiredView, and the call in doClick. That string only appears in the error message when the view is missing. Still, it should match the real method name so the error message points at the right method.

The rename has to happen in the binding and in the activity together, because the binding calls the handler by name. PowerConsumptionActivity probably needs its onViewClicked renamed to onClick. The @OnClick annotation in the activity probably needs a look too. The same applies to PowerManagementActivity, WakeSettingsActivity, BackgroundPermissionMainActivity and QuickReplyActivity, whose bindings change the same way. The behaviour stays the same: debouncing, the required lookup and the view field are unchanged. The only new risk is a missed rename, which the compiler will catch. A quick check is that tapping tvSetting still reaches the handler exactly once per debounced tap.